The picker's group tabs misbehave when work overlaps or the activity is recreated. If I tick two albums quickly, before the first album's songs have loaded, not all of their songs end up picked. If I tick an album and the screen is recreated straight away, for example on rotation, that album's songs can be lost. After recreation, a tab with an open child list, such as an album's songs or an artist's albums, should still show exactly one child list, and going back should work. Lists that reload should not gain extra divider lines.

Each group fragment (artist, album, song, genre, playlist) sets up its RecyclerView during a load. It builds a DividerItemDecoration and calls addItemDecoration every time. A reload reuses the same list, so every reload stacks another divider on it. I only add the divider when getItemDecorationCount is zero, with a short comment in each fragment saying why. I considered removing the old decoration before adding a new one, but keeping the one the list already has is simpler and does the same thing. In the test that picks and opens a group, after going back up, I assert that the album list has exactly one decoration.

The other problems are in picking and restoring. I think a pick that arrives while an earlier group's songs are still loading is probably dropped or overwritten. A pick made just before recreation probably belongs to a load that dies with the old activity. Recreation may also attach a second child fragment next to the restored one. The fixes for these are in code outside this test, and I still need to check exactly how each load is tracked and how it is restored.

The tests need to pin each case down through what the user sees. In one test I tick the first two album rows one after the other and wait until activity.Songs holds 3. In another I start the picker through an ActivityController, tick one album, call recreate, and wait until the new activity's Songs holds 2. For the child lists, I add a playlist and a genre so tabs 0, 2 and 4 each have a group. For each tab I open the first row and wait for the child list. Then I recreate and check three things: the child list still shows, the tab's child FragmentManager holds exactly one fragment, and going up brings back the parent list.